The shared dialog base class has been reworked. It now has a different binding hook, a binding property, an initData step and window animation properties. The repairing-progress dialog still overrides hooks that no longer exist and uses a size helper with an unclear name, so it falls out of step with the other dialogs.

The dialog should work on the new base and keep behaving the same as today:
- a fixed 174dp width, centred;
- a percentage that climbs from 0 to 99 over five seconds;
- it cannot be closed by back press or an outside tap.

Today RepairingDialog builds its binding in createBinding and sizes itself with the helper a(174). It returns the base defaults from getGravity, getThemeResId and getAnimationRes, and keeps an empty initListeners. In initView it starts a private progressAnimator, a ValueAnimator from 0 to 99 over 5000 ms with an accelerate-decelerate interpolator. The animator's inline listener writes "${progress}%" into vb.tvProgress.

The new BaseDialogFragment is different. It wants inflateBinding, exposes binding instead of vb, and offers initData, getDialogWidth, getGravity and enterAnimation/exitAnimation properties. It has no theme, animation-resource or listener hooks, so those overrides no longer match anything.

I rename createBinding to inflateBinding and drop the dead overrides. I switch the width to dip(174) and return Gravity.CENTER explicitly, the same way the sibling dialogs now do, even though it matches the base default. For the percentage text I reuse the listener type b_2 with kind 2, whose name is unclear. Its contract is that any kind other than 0 or 1 writes "<progress>%" into binding.tvProgress, so I don't keep another inline copy of that logic. progressAnimator loses its private modifier, probably because code outside this class needs to reach it; that still needs a check.

One edge case is lifetime. The base nulls the binding in onDestroyView, and binding uses !!. An update that fires after that would throw, so the existing cancel of progressAnimator has to keep running before teardown.

A test should check:
- the window width equals dip(174) and the gravity is centred;
- the text shows a whole percent while the animation runs;
- dismissing cancels the animator;
- back press and outside taps still do not close the dialog.